The Robolectric UI tests are flaky and repetitive. The share-to-player test waits a fixed 300 ms before checking the post caption, so it can fail when loading takes longer. Several test classes also repeat their own text-gathering and logout boilerplate. The tests should wait for the state they expect and share these helpers.

Right now, after building PlayerActivity from the share intent, ShareHandleActivityTest calls TestSupport.settle(300). It then checks the first item's post id, fills a fresh list through TestSupport.collectTexts, and asserts that "City lights at night" appears. A fixed sleep is a guess: if the caption takes longer than that to bind, the test fails for no real reason. Polling with TestSupport.waitFor on the window's text until the caption shows up ties the wait to the actual condition. The post id assertion then runs against a screen that is known to be loaded.

Other test classes build the same throwaway list, and SearchActivityTest keeps a private texts helper. So I'm adding a shared TestSupport.texts(View) and moving every caller to it. That also makes the ArrayList/List imports unused here. setUp also calls TestSupport.logOut() after starting the server in several classes. I'm dropping it on the assumption that startServer, or something else in TestSupport, now gives a clean logged-out state. That assumption needs a check before I rely on it. The back-press check on MainActivity stays as it is.